The press effect sometimes leaves an entity in the wrong state after release. If a second touch-down arrives while the entity is still held, or while it is still fading back after a release, the entity settles at the pressed or a half-faded alpha and z order. Release should always restore its true resting look.

Right now onTouchDown reads entity.getZOrder() and entity.getAlpha() on every touch-down and stores them as the values release puts back. A second down before release overwrites them with the pressed z order and whatever alpha the fade has reached. Even after a release, fadeTo is animated over duration, so a quick re-press reads an in-between alpha. After that, release restores the wrong values. The z order is set at once by setZOrder, so only the held case can corrupt it, while alpha can also be spoiled by a fade that is still running.

I track whether the entity is held and capture zOrder only when it is not. Alpha I capture once, using NaN as "not yet recorded", so a mid-fade value is never taken. release clears held. One consequence is that the recorded alpha is not re-read later. Tests should cover down, down, up and down, up, quick down, up, and check that the starting z order and alpha come back each time.